The dialog click handling and the controllers it touches use field names that hide what the code does. For example, the consent dialog's handler appears to turn on keep-screen-on, set an index, and mark the controller not visible. Fields and types should be named for their real roles: consent version, support-dialog state, current activity, options. Behaviour must not change.

Today, in case 0, DialogClickListener casts its target to MainController and takes its networkSettings panel. It sets keepScreenOn to true and prefs.index to 2, then sets visible to false. Those names are misleading. They really mark that a consent version should be saved, record consent version 2, and note that the support dialog is no longer shown. In case 1, the listener calls updateSleepViews on playback.findViewById for three ids in turn, and stops once a call returns true. "playback" is really the current activity. So I am renaming networkSettings to options, visible to supportDialogShown, and playback to currentActivity in MainController. In SettingsPanel I rename keepScreenOn to saveConsentVersion. ParseState becomes OptionValues, with index renamed to consentVersion.

These fields are public and used from several files, including MainActivityController. So the renames have to land everywhere at once, not behind accessors that keep the bad names alive. The case 0 comment still speaks of ignoreOnce, networkMode 2 and "not visible". It probably needs a look so it matches the new names. A test should pin the behaviour. Case 0 must leave the save flag true, consent version 2 and supportDialogShown false. Case 1 must keep the lookup order and the short-circuit, and still clear sleepDefault.